The order details screen reached from the Orders list shows no delivery date. The server sends that date as a plain "yyyy-MM-dd" value with no time part, and date-only values cannot be read today. Such dates should display like full date-times do.

DateTimeUtils.getCalendar parses every text with SERVER_FORMAT, the "yyyy-MM-dd HH:mm:ss" pattern. A value that is only a date makes SimpleDateFormat throw ParseException, so the method returns null. BindingAdapters.setDate then gets no calendar, and probably leaves the field empty. I could add a second try after the first parse fails. Picking the pattern by length is simpler: a full "yyyy-MM-dd" has exactly 10 characters, and anything longer goes to SERVER_FORMAT. Null still returns null. Text of ten characters or fewer is now read with "yyyy-MM-dd", which SimpleDateFormat parses leniently, so some short or malformed text such as "2024-1-5" returns a calendar instead of falling into the ParseException branch as it does now. I'll update the javadoc of both getCalendar and setDate to mention the date-only form.

The form test should submit an order, open it from the Orders list, and check that the details show exactly today's date in "dd MMM yyyy". It should also check the depot and the user name on that screen.